The app's logging helper is called DebugLog, yet it is used for info and error messages that matter outside debugging, and callers mix short aliases like `e` and `d` with full method names. Rename it to a general app logger and settle on one consistent set of level methods across the codebase.

In ProjectConfiguration, the market version code is parsed with Integer.parseInt. The success path logs the code, and the NumberFormatException path logs the invalid input, both through DebugLog.info. Other classes call DebugLog the same way, but some use the short forms `DebugLog.e` and `DebugLog.d` instead of `error` and `debug`. The name DebugLog implies these calls exist only for debug output, which is misleading for error reports such as a database that cannot be opened. I'm renaming the helper to AppLog rather than keeping DebugLog as an alias, because a single name and a single method set is easier to read and grep.

This file only needs its import and its two `info` calls switched. The parsing and the returned apiVersion stay exactly as they are. Everywhere else, the short aliases map to their full names: `e` becomes `error` and `d` becomes `debug`, and the log level stays the same. I still need to sweep the rest of the project for any remaining DebugLog references so the build compiles. There is no behaviour to test beyond compilation, and perhaps a check that the invalid-code path still logs and returns the current value.